The photo-for-painting task carries a lot of noise that makes it harder to read and maintain: casts on values that already have the right type, explicit boxing of plain integer literals, a cast on a null argument, and an import that serves only that cast. The same pattern appears in the sibling tasks and helpers that load photos and masks. I'd like this code tidied so it reads like ordinary modern Java. Behaviour must not change at all: the same colors reused, the same mask loading, and the same sample types.

Right now `CreatePhotoForPaintingTask` picks up the last photo of the working project with `(Photo)` around `getPhotos().get(size - 1)`. It also has an extra pair of parentheses around the index. It takes the first project color sample with a `(ColorSample)` cast. It loads the "_mask.png" bitmap with `getMaxImageSize((Activity) null)`, and it sets both the color sample and the mask sample type with `Integer.valueOf(2)`. The `android.app.Activity` import exists only for that null cast. None of this changes what runs. It is just clutter that hides the actual logic: reuse the last photo's scheme, fall back to the project sample, and fall back to an empty mask.

The plan is to drop the casts, pass bare `null`, pass the literal `2`, and delete the now-unused import. I'm not reaching for a broader rewrite, such as pulling the "last photo" lookup into a helper. A purely mechanical cleanup is easy to review and keeps behaviour identical. The same edits belong in the places that share the pattern. `LoadWorkingPhotoTask` has the same `getMaxImageSize((Activity) null)` calls, a `(ColorSample) null`, and a chained `(SwatchColor) ((SwatchPage) ...)` cast, which lets the `SwatchPage` import go. `BitmapUtils.loadCapturedPhoto`, `PhotoImporter`, and `ViewPhotoTask` need the same treatment, and `ViewPhotoTask` also drops a `(Context)` cast and two imports. In `ImageLoader`, `getContextFor((Activity) null)` gets the same fix, and `ColorDesignFragment` passes `0` instead of `Integer.valueOf(0)`.

Removing casts is only free if the types already line up, so there are things to confirm first. `getPhotos()` and `getColorSamples()` must return generically typed lists, and `getPages()` and `getColors()` must do the same, or the code stops compiling. The bigger trap is the null arguments. If `getMaxImageSize`, `getContextFor`, or `setColorSample` has more than one overload taking a reference parameter, a bare `null` becomes ambiguous. It could also quietly bind to a different overload. I need to look at those signatures before relying on this. Similarly, `setType` and `setState` may take `int` or `Integer`. Either way a literal works through widening or autoboxing, and the stored value is still 2 (or 0).

The compiler is the main check. For behaviour, a test worth pinning down is that a photo built from a project whose last photo has samples ends up with the same scheme and colors as before. It should also confirm that both the color sample and the mask color sample report type 2. A missing mask file should still produce an empty mask rather than null.